Clean up the shockwave state in ItemBankai (and the matching earth shikai item). The fields ringTimer and shockwaveRing are leftovers that nothing depends on anymore. Per-release values now live in the shockwaves map. The stale fields make it unclear which state drives the effect.

Right now ItemBankai keeps instance fields `ringTimer` and `shockwaveRing`. These sit next to `shockwaveMax` and the origin coordinates, which a comment describes as "values of the latest release, copied into shockwaves". In both release paths the code sets `shockwaveRing = 1` alongside `shockwaveMax = 2 + (int)charge` and the X/Y/Z position. Per-stack progress appears to be tracked in the `shockwaves` WeakHashMap keyed by ItemStack. So the ring counter and timer are probably dead shared state, and because they live on the item instance they could only mislead.

I'm removing both declarations and both assignments rather than rewiring them into the map. I still need to confirm by search that nothing reads them elsewhere in the class. ShikaiEarth has the same leftover pattern, so I'll make the same cleanup there. `shockwaveMax` and the origin fields stay as they are. A test should check that shockwave rings still expand to the same radius and timing after a charged release.